The reminder switch handler, along with several other UI click and value-change callbacks, reads the shared date formatter (and in some places the shared palette) into locals that nothing uses. I'd like these dead reads and their imports gone, so the callbacks only contain what they actually do and stop drawing unused-variable warnings.

In `SwitchToggleSaver`, both the evening branch and the default branch start the `checked` path by copying `AppScreensKt.dateFormatter` into a local (`dateTimeFormatter` and `dateTimeFormatter2`). Neither local is ever read. The code then moves straight on to the Android 13+ notification permission check. The `DateTimeFormatter` import exists only for these locals. The same pattern appears in `MarkAnsweredAction`, `FieldClickAction` and `StateSetter`, which read the formatter or `MercyScreens.palette` and throw the value away. I'll clear all of them together. Giving the locals a use would invent behaviour, so I'll delete the reads instead. The `java.util.List` imports that only served the palette locals go too.

The one behavioural edge is the static read itself. Touching `AppScreensKt.dateFormatter` can force that class to initialize at that moment. Before deleting, I still need to check that nothing relies on that happening inside these callbacks. Otherwise the permission check, the state writes and the store call stay exactly as they are. A test should pin down three cases: toggling on without notification permission, toggling on with it, and toggling off, which skips the check and reaches the store. Each should behave as it does today.